The invoice list screen no longer fits the rest of the UI code. It still depends on old helper packages for the refresh listener, the click observer and the search action view. Its confirmation dialog is built through a builder with meaningless one-letter methods, and it calls navigation methods under names the shared listener no longer uses.

The screen should build against the shared UI listener and the standard reactive and dialog libraries, like the sibling edit screens. Tapping an invoice, accepting the invoice-limit prompt, using search and using the menu button must all behave as before.

Right now the list fragment imports `listener.RefreshListener`, `reactive.ResultObserver` and `compat.ActionViewHelper`. It subscribes to `invoiceAdapter.getAction()` with a `ResultObserver` and gets the `SearchView` through `ActionViewHelper.getActionView(searchItem)`. When the invoice limit is reached it builds a dialog with `w0.f_2.d_2` and calls `r`, `c`, `o`, `i`, `n` and `q`. It also calls `openInvoice`, `confirmAction` and `openMenu` on the refresh listener. The other fragments in this area (the invoice line editor, the product editor and the invoice editor) are moving to `com.zaltador.invoice.ui.common.RefreshListener`, `dialogs.MaterialDialog` and `io.reactivex.observers.DefaultObserver`. Left as is, this fragment would be the odd one out, and it probably stops compiling once the old listener package is gone.

The fix is to follow the same conventions rather than keep a local adapter around the old types. The click subscription becomes a `DefaultObserver`. I still need to check that the existing `onError` and `onComplete` overrides match RxJava's abstract methods, because that class requires all three. The dialog becomes a `MaterialDialog.Builder` chain: title from `R.string.license`, content from `R.string.invoice_limit`, yes and no buttons, and a `SingleButtonCallback` on the positive button, finished with `show()`. That is the same readable form the line editor now uses. The search item drops the compat helper and calls `searchItem.getActionView()` directly. The existing null check on `searchItem` stays in place. The cast result is still not null-checked, so a menu without an action view would fail on the `setOnQueryTextListener` call.

The listener calls need care, because the names change in meaning as well as spelling. Opening a tapped invoice maps to `showInvoice(invoice.id)`, which is the same call the line editor uses for save and cancel. The positive button on the limit prompt maps to `openUpgrade()`. The menu item `R.id.menu_menu` maps to `toggleMenu()`. I should confirm that the shared `RefreshListener` declares these three methods and that the hosting activity implements them. The calls whose old names meant something different are the riskiest part.

Beyond this file, I have to make sure nothing else still imports `listener.RefreshListener` or `compat.ActionViewHelper` before those go away. I also need to check that the raw `DefaultObserver` subscription still receives the adapter's objects, so that `onNext` can pass them on to `onInvoiceSelected`.

A test should pin down four things. Tapping a row calls `showInvoice` with that invoice's id. The limit dialog shows the license title and the invoice-limit text, and only its positive button triggers `openUpgrade`, while the negative button does nothing. Selecting the menu item calls `toggleMenu` and returns true. Creating the options menu attaches the fragment as the query text listener of the search view.